The info screen's setup code carries leftovers that make it harder to read and maintain. It looks up a shared category view model it never uses, calls requireActivity() as a bare statement whose result is thrown away, and names the stored theme value getSelectedTheme, which reads like a getter. I want the screen to behave exactly as it does now, including how the saved theme picks the light, dark or system radio button, but with the dead code and misleading naming gone. This is part of a wider cleanup of the fragments and the main activity.

Right now onViewCreated in FragmentInfo builds a CategoryViewModel through ViewModelProvider(requireActivity()) and stores it in a local viewModel that nothing reads afterward. Further down there is a lone requireActivity() call whose result is discarded right before the same call is made again to get the "theme_prefs" shared preferences. The stored value from "selected_theme" (default -1) lands in getSelectedTheme. That value then selects lightThemeRadio for MODE_NIGHT_NO, darkThemeRadio for MODE_NIGHT_YES, and the system option for anything else.

The fix is deletion plus a rename. I drop the unused view model lookup and with it the ViewModelProvider and CategoryViewModel imports, since nothing else here probably refers to them. The rename still needs a check. I drop the stray requireActivity() too. One subtle point is that a bare requireActivity() can throw if the fragment is detached. But the very next statement calls requireActivity() anyway, so the behavior stays the same. Obtaining the view model scoped to the activity could in principle create it early for other fragments. Those fragments probably get it themselves, so this needs a quick look rather than an assumption. I rename getSelectedTheme to selectedTheme in both comparisons. I leave the -1 default and the else branch as they are, so an unset preference still checks the system radio.

A test should pin down the radio selection for each stored value. MODE_NIGHT_NO should check light, MODE_NIGHT_YES should check dark, and both -1 and an unrelated value should check system. That confirms the cleanup did not change the mapping.